OAEP encryption can't be set up with the key and randomness objects the rest of the code now passes around. Passing an RSA key pair, either bare or wrapped with a chosen random source, should initialise the OAEP cipher the same way as before.

Today `OaepCipher.init` checks for `RandomizedParams` and casts the key to `KeyParams`. The parameter types used elsewhere have moved on. `RandomProvider` now implements `CipherParams` and returns a `CipherParams` parent. The RSA key is a `BigIntegerPair`, now a `KeyParameter`, and `RsaEngine.init` casts its params to `BigIntegerPair`. So a caller who passes a `RandomProvider` around a `BigIntegerPair` misses the wrapper branch and probably fails on the `KeyParams` cast. I'll keep the same two-branch structure and only swap the types: unwrap a `RandomProvider` to get its random and parent, otherwise cast directly. Rewriting the parameter model would go beyond what is needed here.

Behaviour otherwise stays the same. With a bare key, a `SecureRandom` is created only when `flag` is true. `modulusBits` remains `getFirst().bitLength() - 1`, and `em` is sized to `(modulusBits + 7) / 8`. A test should init with a wrapped pair and check that the supplied random is used. It should also init with a bare pair in both modes and check the buffer length. I still need to look at any other callers and classes that reference `RandomizedParams` or `KeyParams`.